Kotlin call sites use getter/setter-style calls on the evaluation bean, such as getEVALUATION_NUM(), getMARK(), getNICK_NAME(), setEVALUATION_NUM(...) and getSrCType(), and these do not resolve. The bean should accept those calls so the callers compile unchanged and keep working.

The bean in EvaluationResult declares its data as plain Kotlin properties (EVALUATION_NUM, EVALUATION_TIME, MARK, NICK_NAME, USER_NAME and others). From Kotlin these are reachable only through property syntax. Calls like getMARK() or setEVALUATION_NUM(x) therefore fail. I could rewrite every caller, but the same mismatch shows up across several beans (MassMessageResult, ReportApplySection, McDzResult), so I'd rather have the beans offer both spellings. Declaring a plain fun getMARK() clashes on the JVM with the property's own getMARK getter. I could instead move the property getters with @get:JvmName, as IMExtraBean does, but that changes the JVM names of the existing accessors. Any code that reaches the properties through their normal getter names would probably break.

So I keep the property accessors as they are and give each new function an alias_ JVM name. Each one just reads or writes its backing property. getEVALUATION_NUM returns Float, and setEVALUATION_NUM writes straight through. getSrCType returns srCType as a non-null String. That odd name and its nullability still need checking against the declaration. A test should show that both forms compile and that setEVALUATION_NUM is visible through EVALUATION_NUM.